In the home feed, if I tap 关注 on one author's post and then on another author's post before the first request answers, only one author's rows end up showing as followed. Both authors should appear as followed on every one of their posts.

Right now HomeFragment keeps a single posList field. Each follow or unfollow click clears it and refills it with the positions of the clicked author's rows. addFollowSuccess and cancelFollowSuccess then update whatever posList holds when the answer arrives. If a second click lands before the first answer, the first author's positions are overwritten, so the first success updates the wrong rows. The second success repeats the update and nobody fixes the first author. Positions can also go stale if the list changes in between.

I'll have HomePresenter pass targetCustomerId into addFollowSuccess and cancelFollowSuccess, and change HomeContract to match. The fragment then scans the adapter data at success time for rows with that customer ID, updates them, and calls notifyItemChanged. That lets me drop posList altogether. Keeping a map of pending requests is the other option, but it would be heavier and would still hold positions that can go stale. The test should follow two authors with the second click before the first reply, then assert that every feed row is followed and that the backend records both follows.